The chat screen does not build. The chat message adapter creates its view holders using named callback arguments that do not match what the view holders accept. It also reads a sender id from messages through the common message type, which has no such property. Until this is fixed, nothing in the chat feature compiles, so the app cannot ship. The wanted outcome: the adapter compiles, and every chat row keeps its current behaviour. That covers tapping a photo or video, deleting a message, tapping the sender, and expanding and tapping a "user joined group" row.

In onCreateViewHolder the adapter builds each ChatMessageViewHolder subtype with named lambdas. The names do not match the view holder parameters. Photo and video holders get onMediaContentClick. Photo, text, video and joined-group holders get onDeleteMessageClick. The joined-group holder gets onLayoutClick and onUserClick. The holders probably declare onImageClick, onVideoClick, onDeleteClick, onReadMoreClick and onGeneralClick, so those named arguments do not resolve. Separately, the onUserClick lambdas read messages[it].senderId on the base ChatMessageUi type, which only declares messageId.

I will rename the arguments at the call sites and not rename the parameters in the view holders. Keeping the holder names matches the callback names used there: a photo holder reports an image tap, a video holder a video tap. The adapter's own constructor parameters stay as they are. They include onMediaContentClick, onDeleteMessageClick, onUserJoinedClick and onUserClick, and ChatActivity passes them by those names. The lambda bodies stay the same. Photo still calls onMediaContentClick with photoUrl and true, video with videoUrl and false. The joined-group read-more still sets expanded, calls notifyItemChanged and scrolls to the position. For senderId, I will add an open senderId getter returning null on ChatMessageUi. The text, photo, video and user-joined types override it with their non-null value. That beats casting in every lambda.

One point needs care. In the joined-group row, the old onUserClick argument becomes onGeneralClick, and it still calls onUserJoinedClick with the sender. onLayoutClick becomes onReadMoreClick. It is easy to cross these two, which would turn a tap on the row into an expand. The `!!` on senderId stays. It is only hit for row types that override senderId with a non-null value, so it should not fail. Any new row type without a sender must not be given an onUserClick this way.

Other call sites renamed on the same pass need the same check against their declarations. These include the delete argument of the no-members view holder and the arguments to the event composable. A test should build each view type and fire each callback. It should assert that photo and video forward the correct URL and flag, and that delete forwards the messageId. It should also assert that a joined-group row forwards senderId to onUserJoinedClick on a general tap, and only expands on read-more.